When editing a reminder, tapping Call Back or Meeting only changes the purpose text and the button highlighting. The saved reminder keeps its old type, so the server timeline does not reflect the change. Choosing a purpose while editing should update the reminder's stored type.

In EditReminderActivity, clickMeeting and clickCallBack set mPurpose to "Meeting" or "Call Back" and swap the colours and backgrounds of txtMeeting and txtCallBack. They never touch mModel.reminderType. The reminder is probably saved from mModel, so whatever type it was loaded with gets sent back unchanged. The fix is to set mModel.reminderType in each handler: "1" for Call Back and "2" for Meeting. That mapping is inferred, so I still need to confirm it against how the type is read when the reminder loads and how the server interprets it. I am setting the type in the click handlers instead of deriving it from mPurpose at save time. That keeps the model in step with what is on screen and leaves the save path alone.

The test edits the remarks, taps txtCallBack, and saves. It then checks that the last server timeline entry starts with "Edit Reminder!!", followed by the new remarks and "Remind me to Call Back Call Me Later at ". After that it confirms the remarks synced locally.